The `clickableIf` modifier takes its parameters under custom names, `isClickable` and `invokeOnClick`, while Compose's own `clickable` uses `enabled` and `onClick`. This makes call sites such as the five stars in `RatingBar` read differently from the rest of the UI code. The modifier should take `enabled` and `onClick`, and every caller should use those names. Tapping a star must work exactly as it does now.

Each of the five stars in `RatingBar` gets its modifier from `Modifier.clickableIf`, passing `isClickable = mode == StarEditMode.Edit` and an `invokeOnClick` lambda. The lambda sets `ratingValue.value` to that star's number, from 1.0 to 5.0, and then calls `onRatingChanged?.invoke` with the new value. So a star reacts to taps only in edit mode. The parameter names are the only problem. They don't match the `enabled`/`onClick` pair used by Compose. Once `clickableIf` takes `enabled` and `onClick`, these named arguments no longer compile.

I'll rename the two named arguments at all five stars and leave the condition and the lambda bodies exactly as they are. I could keep an overload that accepts the old names, but then both spellings would stay in circulation, which defeats the purpose. I could also switch to positional arguments, but the names make it clear what the boolean controls. Every other caller of `clickableIf` in the project still needs checking and updating the same way, since any call using the old names will stop compiling.

Behaviour should not change, and a test should confirm that. In `StarEditMode.Edit`, tapping star n should set the rating to n and call `onRatingChanged` with n. In any other mode, a tap should leave the rating unchanged and not call the callback. The case where `onRatingChanged` is null should still be safe to tap in edit mode.